PowerSample's builder code is full of redundant casts. newBuilder casts the result of createBuilder, and each setter casts this.instance to PowerSample. The casts add noise and compiler warnings while doing nothing. The generated message class should read cleanly, with the same behaviour.

Right now newBuilder returns DEFAULT_INSTANCE.createBuilder() through an explicit cast to PowerSample.Builder. The Builder's setTimestamp, setElapsed and setName pass (PowerSample)this.instance into the static setters. PowerSample extends GeneratedMessage<PowerSample, PowerSample…>, so the base class is parameterised on the message and builder types. That should mean createBuilder already returns the builder type and instance is already typed as PowerSample, which makes both casts redundant. I want to confirm that against the generic signatures in GeneratedMessage and its builder before dropping them. If either one is declared with a raw or wider type, removing the cast would break compilation.

Each setter also runs copyOnWrite and resets isBuilt. Nothing in that changes, so runtime behaviour stays the same. Other generated message classes probably carry the same pattern and should get the same cleanup. A test should build a PowerSample with each setter and check the values round-trip. A clean compile of the module is the main check.